The install-task journey test fakes how the app learns a user's roles. Before opening the installation manager it writes the Zj role list from the cached user bean. For the supplier step it inserts an ad-hoc "installer" user straight into the store. Because of this, the test can pass even when the app's real role loading is broken, and it runs against a user that no seeded account matches. I want each role in the journey to sign in and open the app the way a real user does, with roles coming from the backend's user info. For the supplier step it should use the existing supplier account rather than a hand-made one.

Right now the test drives each step with TestBackend.loginAs, and openFromManager calls AppState.saveZjRoleList(AppState.userBean?.roles) itself. The app fills that list when its home page requests user info (AccountViewModel.requestUserInfo). Writing it from the test skips that path, so the role-gated tabs and buttons in ScheduleInstallManagerActivity and ScheduleInstallActivity never exercise the real role loading. Step three has a second shortcut: it inserts a JsonObject user "installer" with role 108 and a precomputed password hash, and only then logs in as that user.

TestBackend is gaining openMain. It logs in, builds MainActivity, and waits until AppState.zjRoleList is filled. loginAs now clears zjRoleList first, so one user's roles don't leak into the next login. Given that, the right move is to call openMain for the admin step and the supplier step and drop the manual saveZjRoleList from openFromManager. I'll switch the supplier step to the "supplier"/"supplier123" account, which I expect is seeded with the device-supplier role. Keeping the store insert and only replacing the login is not enough: the ad-hoc user probably doesn't match what the seeded supplier sees, and it hard-codes a hash and role id inside the test. With both shortcuts gone, the JsonObject and AppState imports are unused and come out. The first step, which creates the task, I'll check separately to see whether its screens need roles at all.

One risk: openMain waits for a non-empty role list with a timeout. If the supplier's user info returns no Zj roles, the step fails there rather than on the 接收 tap. That is acceptable, and the failure message is clearer. The test should still show that the admin sees the pending task and 同意 works, and that the supplier sees it, taps 接收, and equipTask(9501)'s procStep reaches 1. All of this now rests on roles the app itself loaded.